When a potential customer company is saved through the update action, the email stored is whatever was typed as the address. The real email is lost and the address is never saved. When the record is loaded, the address also shows up in the email field. Email and address should each be kept and shown as entered.

In POTCompInfoAction, two mappings copy fields one by one: entity to form when loading, and form back to entity when saving. In both, setEMAIL is fed from getADDRESS, and there is no setADDRESS call next to it. So the email column gets the address text, and the address is probably never saved through this path. It is a copy-paste slip, not a design choice. The fix is to map EMAIL to EMAIL and add the missing ADDRESS mapping in both directions. I am not adding a separate helper, because the other fields in these blocks use the same plain setter pattern, apart from FOUNDDATE's date conversion.

The existing update test in CustomerCompanyTest passes neither field, which is why it never caught this. I will send different values for EMAIL and ADDRESS on update and assert that BIZ_POTCOMP_INFO.EMAIL holds the email. A swapped or copied value would then make the test fail. Checking the ADDRESS column and the loaded form as well would be worth a follow-up.